When a face with fewer than four vertices, such as a triangle, is drawn with gradients on, its boundary edges leave the renderer's edge colour buffer changed afterwards: one row still points at scratch data. Later drawing then reads the wrong colours. After an outlined triangle is painted, every edge colour row should be exactly as it was before.

Today, when gradientEnabled is set, the edge drawing routine in SurfaceRenderer saves the row references of edgeColorBuffer into edgeBackup for j below vectorSize. After the edge loop it puts those same rows back. The comment says the loop points rows 0 to 3 at channelBuf. For a triangle, vectorSize is 3, so row 3 is overwritten but never saved or restored. It keeps pointing at channelBuf after the call. That aliasing probably corrupts colours on the next face or pass.

The narrowest fix is to save and restore Math.max(vectorSize, 4) rows in both places. That covers everything the loop touches, and larger polygons keep their current behaviour. I need to check that edgeBackup and edgeColorBuffer always have at least four rows, and I will update the comment to match. For the test, I will build a single outlined triangle with faces, sharp edges and outlines on, and turn on what is probably the gradient flag, 98. I will clone the row array, paint, and assert that every row is reference-identical to the clone.